WebPageActivity measures the WebView on the UI thread in two places: the page-count and PDF path, and createImageFile. Each place has its own copy of the same measure-and-wait block. The copies have already drifted apart. One records height and width, and the other records only width, in a different array slot. This duplication makes the code harder to maintain and easy to get wrong when either copy changes. The measurement should be defined once and shared by both paths. The behaviour should stay the same: both paths still abort with false when the UI-thread run fails.

Today the method that computes pageCount and createImageFile each build a final int array and post a Runnable through runOnUiThreadAndWait. Inside the Runnable they call webView.measure with UNSPECIFIED specs for both dimensions, then read back the measured values. The first path stores height in slot 0 and width in slot 1. createImageFile allocates a one-element array and puts the width in slot 0. Both return false if runOnUiThreadAndWait reports failure. The comment states that the WebView's measuring and drawing are done on the UI thread.

I plan to pull this into one private helper. It returns an int array holding height and then width, or null when the UI-thread run fails. Both callers then check for null and return false, which keeps the early exit they have now. An alternative would be a helper that returns only the value each caller needs, or two helpers. But measure computes both dimensions in one call, so returning both is cheap, and one layout keeps the callers consistent. I will document the slot order in the Javadoc because the array layout is the only contract here.

The one edit that needs care is in createImageFile. Its webViewWidth must now come from index 1, not index 0. If I miss that, the code silently uses the height as the width and corrupts scaleRate. The first caller keeps reading height from index 0, and it presumably reads width from index 1 further down, so its usage already matches the new order. I should confirm that nothing else in the class reuses the old local arrays.

A test should cover both outputs. After the refactor, the page-count path and createImageFile should size their output the same way they did before, with the image scale computed from the real width. Both should still return false when the UI-thread wait fails. Since that needs a live WebView, an instrumentation test or a manual check of the generated PDF and image is probably the practical route.